The translate screen's fragment contains some untidy code. One import sits outside its group. The translate-language list is forced into an `ArrayList` through a raw double cast, which hides its real type. Two single-use local variables add nothing: one in the language-picker result handler and one in the play-speech handler.

I want this cleaned up so the code is easier to read and less fragile. Nothing the user sees should change: swapping languages, picking a target language, copying and playing the translation must all work as they do today.

In the swap handler, `LanCodeProvider.getTranslateLanCodes()` is cast first to a raw `ArrayList` and then to `ArrayList<LanCode>`. The loop after it only iterates over the list to find a code whose name matches the label. So the concrete `ArrayList` type is never needed. The raw cast also hides what the provider really returns. If the provider ever returns a list that is not an `ArrayList`, the cast fails at runtime for no reason.

Declaring the local as `List<LanCode>` and assigning it directly fixes that. It should compile, probably because the provider already returns a `List<LanCode>`; I'll confirm the return type. Once this is done, the `java.util.ArrayList` import has no other users and can become `java.util.List`. The stray `ClipboardUtils` import belongs next to `ToastUtils` with the other utilcode imports.

The other two spots are plain inlining. `selectType` is assigned once and copied straight into `mCurSelLanCode`. `trim` is not trimmed at all and is used once, so passing the result text straight to `speak` reads more honestly. The existing comments stay where they are. That covers the note about the picker's "selectType" extra and the note about `QUEUE_FLUSH` replacing any speech that is already playing. The matching-by-name logic after the list lookup is left exactly as it is.

None of this should change behaviour, so a test should pin the current outcomes. After a swap, the two language labels are exchanged. `mCurSelLanCode` ends up as the translate code whose name matches the new result label. When no code matches, as with an auto-detect source name, it is left unchanged. A picker result carrying a `LanCode` updates the result label. Tapping play still speaks the exact text shown in `tvTranslateResult`.